The entity that holds one row of the book update list is called RecordInfo2. The name says nothing about what it holds, and it reads like a leftover duplicate of some other record type. Anyone working on the update list, its adapter or its delete popup has to open the class to learn what it is. The class should get a name that says it is a book update entry. Behaviour must not change.

RecordInfo2 is a plain holder with code, name, id and description, and nothing else. UpDateView builds these from the update JSON, taking BookId into id and BookName into name. It keeps them in updateList and hands that list to UpdateAdapter.setUpdates. The adapter reads one per position in its bind code and skips null entries. The long-click path passes one to the delete popup and to cancelUpdate. The only problem is the name, so I am renaming the class to BookUpdateItem and moving its file to match, rather than adding a wrapper or a subclass that would leave two names for the same thing. Fields, the constructor body and all behaviour stay as they are.

In this adapter that means the import, the updates field type, the setUpdates parameter and the local variable in bind. UpDateView needs the same change in its import, its list field, the list creation, the parsing loop, cancelUpdate and the long-click handler. BookDirectoryDeleteView's constructor takes the object too, so it probably needs its parameter type updated, and I should search the project for any other uses. Nothing new needs a test. A build that compiles, plus one pass of loading the update list and long-pressing an item to delete it, should show that everything still works.